Three screens with a wheel-plus-grid layout (singer detail and the two rank list screens) each carry a flag with a different, misleading name, scrollFlag, userScrolled or scrollWithKeys. Each flag decides whether the grid grabs focus when its first batch of items arrives. The rank list screen also uses inconsistent names for its index fields. The flag and fields should be named uniformly and say what they control, so the three screens are easier to maintain together.

In this activity, scrollFlag starts true. onKeyDown sets it false whenever D-pad up or down is pressed while wheelEventView has focus. SingerDetailHandler reads it after notifyDataSetChanged: only if the grid was empty and the flag is still set does it call gridView.requestFocus() and setSelection(0). The flag does not record scrolling. It records whether a freshly loaded grid should take focus, which stays true until the user has moved the wheel with the keys. Rank4IndexActivity calls the same thing userScrolled, and RankListActivity calls it scrollWithKeys. I'm renaming all three to focusGridOnLoad so the name matches how the handler uses it and so the sibling screens read alike. I'm also aligning RankListActivity's startIndex and pageIndex with the isIndex and currentIndex names its siblings use.

This is a pure rename. The initial value stays true, onKeyDown still clears it on both keys even when the wheel can't move, and the isEmpty condition in the handler is untouched. The comment in onKeyDown and in the handler must change with the field. Since the field is package-private, I'll grep for other readers before building. A test should confirm focus still jumps to item 0 on the first load and not after a wheel key press.